The default values for the APM configuration are duplicated across the codebase. Each default, such as the 2000 ms track interval, the upload threshold of 30, the CPU threshold of 80, the 500 ms lag threshold, the big-image threshold, the thread threshold, the network-diagnosis trigger and ping counts, and the bundle-size ratio, appears once in the GlobalContext fallback getters and again as a constructor default in the remote-config data classes. The memory sampler also hardcodes its own 80% heap threshold. Changing a default means finding every copy, and the copies can drift apart. Each default should be defined once and reused everywhere.

GlobalContext exposes getters like trackInterval, uploadThreshold, cpuThreshold, lagThreshold, lagMaxReportTimes, bigImageThreshold, threadThreshold, diagnosisThreshold, bundleSizeThreshold and maxPingCount. Each reads from remoteConfig and falls back to a literal when the remote value is out of range. Most check for a value of zero or less. lagThreshold is the exception: it falls back to 500 when the remote value is 100 or less. The two netDiagnosis-based getters take the remote value only when it is above zero and otherwise fall back with the elvis operator. ApmRemoteConfig and NetDiagnosisConfig use the same numbers again as constructor defaults. MemSampler compares jvmMemoryUsagePercent against a bare 80.

The problem is duplication. The same magic number lives in two or three places, and nothing ties them together. If someone bumps the lag threshold in the data class but not in the getter, a config that omits the field gets one value and a config that sends zero gets another.

I'll introduce a single DefaultConfig object in a constant package and have the getters, the data-class defaults and the memory sampler all reference it. I considered letting the getters fall back to a default-constructed ApmRemoteConfig's fields instead. That would need instances with the required nullable parameters, it would tie GlobalContext to data-class construction, and it wouldn't cover MemSampler. Plain constants are simpler. Because they'll be const vals, they also work as default-parameter expressions with no runtime cost.

The fallback conditions stay exactly as they are, including lagThreshold's cutoff of 100 or less versus the others' zero or less. This is a pure refactor, and unifying the cutoffs would change behaviour. The values must also match what is there today: TRACK_INTERVAL 2000, UPLOAD_THRESHOLD 30, CPU_THRESHOLD 80, LAG_THRESHOLD 500, LAG_MAX_REPORT_TIMES Int.MAX_VALUE, BIG_IMAGE_THRESHOLD 4, THREAD_THRESHOLD 200, DIAGNOSIS_THRESHOLD 10, BUNDLE_THRESHOLD 0.8 and MAX_PING_COUNT 5.

MEMORY_THRESHOLD is 80 as well, the same number as CPU_THRESHOLD. The two mean different things, so they should stay separate constants. Its comparison stays greater-than-or-equal. The getter currently uses Java's Integer.MAX_VALUE while the data class uses Kotlin's Int.MAX_VALUE. These are the same value, so one constant covers both. The KDoc comments that say "默认 10" and "默认 5" still match, though they're now redundant with the constant names.

I also need to look for other hardcoded copies of these numbers elsewhere in the module, such as samplers reading CPU or thread limits, and point them at DefaultConfig too. A test should pin each getter's fallback. With a remote value of zero, or 100 for lag, each getter should return the current number, and an in-range value should pass through. Constructing ApmRemoteConfig and NetDiagnosisConfig with defaults should yield those same numbers, which proves the refactor changed nothing.